ActionData keeps a new flow's steps and step groups as raw JSON arrays. Meanwhile the editor screens build steps from a patchwork of unrelated classes: interactor classes, an ActionStep, a StepItem, and a StepTemplate in a differently named package. Reading order, assignee or group of a step is therefore awkward and inconsistent. The steps and groups should be held as typed objects that every screen shares. createTransaction must still send the same request as it does now.

Today ActionData.steps is a JSONArray and stepGroups is a nullable JSONArray, returned unchanged by getSteps and getStepGroups. createTransaction in TransactionListInteractor puts them into the request. It leaves step_groups out when the array is null. The editors, though, want to work with objects. NewEnvelopeViewModel calls actionData.steps.clear() and fills it with step objects. ActionPreviewFragment reads orderNum and stepGroupUuid. The multi-step generator adds to getTransactionDraft().stepGroups. A JSON array is the wrong shape for all of this, and the step classes scattered across packages make it worse. So I'm making steps a List<StepTemplate> and stepGroups a List<StepGroup>, both starting empty, and I'm unifying the callers on app.step.StepTemplate. TransactionViewModel.getStepTemplate now returns that type, and TodoViewModel, NewEnvelopeViewModel and TransactionStepViews use it.

I'm keeping the wire format at the edge. getStepsJson builds a JSONArray from each step's toJson. getStepGroupsJson does the same for groups, but it returns null when the list is empty. That way createTransaction still omits step_groups exactly as before. I'm renaming the getters so no caller quietly gets a list where it expected JSON, and both createTransaction call sites need updating. I'm also adding limit and timeout ints for form and file requests. Tests should check that an empty group list yields null, so the key is left out. They should also check that step order and each step's toJson output come through unchanged in the request.